On the main screen, tapping the "个人中心" entry in the service page's list moves the bottom tab bar to the 我的 tab, but the page shown underneath stays on 服务. The tab bar and the visible page disagree, and the user never reaches their personal center. Tapping it should bring up the 我的 page along with its tab, and a test should cover this.

In MainActivity's receiver for the "com.smatrt.jixian.bc.homepage_turn_on" broadcast, each "send_int" value of 1, 2 or 3 only calls mMainBottomRG.setCurrentTab. Setting the tab programmatically probably doesn't fire the tab-select listener that swaps fragments, so only the indicator moves and the 服务 page stays visible. The "个人中心" entry probably sends this broadcast with 3. The smallest fix is to call replaceFragment with the same index right after each setCurrentTab. I could instead route through the tab listener, but that would depend on CommonTabLayout's callback behaviour, while replaceFragment is already the activity's own way to switch pages. Indexes 1 and 2 have the same gap, so I fix all three branches together.

In LifeTest I keep the existing logged-out "积分商城" check. Then I scroll the service page's RecyclerView (R.id.recycle) to its last item so the "个人中心" row is bound, check that it shows, and click it. The test pins down two things: main_bottom's current tab is 3, and the single visible fragment is a MyFragment. A small helper collects the visible fragments from the support fragment manager and asserts there is exactly one. That way a stale 服务 page left showing beside the new one also fails the test.